The lifecycle tracker that both the main screen and the status screen consult uses a state named "stopped" for the level an activity reaches when it has started, or has paused but is still started. That name says the opposite of what the level means. Checks such as "only refresh the stats if the screen is at least stopped" read as nonsense and invite wrong fixes. I want the intermediate level to carry a name that matches its meaning, with every use updated. Numeric values and runtime behaviour must stay exactly as they are.

AccessLevelChecker keeps a small integer state per activity hash: DESTROYED is 0, CREATED is 1, RESUMED is 5, and the middle level is 3 under the name STOPPED. The lifecycle callbacks show what 3 really means. Both onActivityStarted and onActivityPaused set it, so it marks an activity that is started but not in the foreground, or that has just left the foreground and is still visible. Nothing about it says "stopped". What onActivityStopped records probably needs a separate look, but it is not this constant's job.

In StatusActivity the constant only works as a threshold. The memory-view runnable and the safety-stop runnable return early when the state is below it. The clients, stats and buffering handlers only touch views when the state is at or above it. requestInterstitialAd bails out when the state is at or below it, so ads load only once the screen is above that level, which in practice means resumed. The SHOW_MAIN branch compares stateAtNewIntent for equality with it or with RESUMED. Read with the current name, "update the UI if at least STOPPED" looks like a bug, when it really means "update the UI only while the activity is started or better". That mismatch is the whole problem.

The fix is a pure rename to STARTED, keeping the value 3. I am deliberately not renumbering or adding a separate stopped level. Doing that would change the results of every <, <= and >= comparison here and in MainActivity's isInstanceReady calls and its showInterstitialIfReady guard, and it would quietly change when views refresh and when interstitials load. I also don't want to keep the old name as a deprecated alias. The class is package-private and all callers are in the same package, so every reference can move at once. A lingering alias would just keep the confusing name alive.

The edge cases are the comparisons whose operators differ. requestInterstitialAd uses <= and must keep that operator, so an ad still needs a state strictly above 3. The SHOW_MAIN check must still match exactly 3 or 5 and nothing else. The comment there says stateAtNewIntent is set only in onNewIntent and starts at 1. With the initial value of 1, SHOW_MAIN still does nothing unless the intent arrives through onNewIntent. I only swap the identifier and leave every operator, and the RESUMED alternative, untouched.

Other places have to change as well: the declaration and the two callbacks in AccessLevelChecker, and every use in MainActivity, including its banner runnable, the countdown onTick, the message handlers, the banner-slot check and showInterstitialIfReady. The compiler will catch any reference I miss, since the old name will no longer exist. Comments that speak of "level 3" stay correct because the number does not change. Any prose that still says "stopped" for this level should probably be checked too.

A test should pin down that behaviour is unchanged. After onActivityStarted and after onActivityPaused, getStateFor reports the same numeric value as before, and STARTED sits strictly between CREATED and RESUMED. A status-screen message that arrives while the state is at the started level still updates the client counts and stats. A state below it is still ignored. requestInterstitialAd still returns early at exactly the started level and proceeds only when the state is higher.